The preference fragment base class now exposes its listener-setup hook under a different name, so this boat polar options screen's override and its call no longer line up with it. The screen should keep attaching its preference listeners after a full build, as the other settings fragments do.

Right now the fragment overrides `addPreferenceListeners`, calls the super version first, and then attaches its own listeners when `getPreferencesSettings()` is available. The build path calls it only when `addDynamicPreferences()` returns true, so a partly built screen gets no listeners. The base hook has been renamed to `markListenerRemovalNeeded`, and the sibling fragments (route plan forecast, offshore GRIB) are moving to that name. With `@Override` on a method the base no longer declares, this class probably stops compiling. Even without that, the base would never dispatch to it.

I rename both the override and the super call to the new name and keep the body and its order unchanged. I also keep the build-path call inside the same success branch, so the "no listeners on a partial build" behaviour holds. I leave the log prefix text alone for now. A test should check that the base class actually reaches this override after a complete build, and that a failed build attaches nothing.